The history list code is full of redundant casts. `HistoryItemBinder` casts every read from the host's `items` list to `ContentResource`, even though the elements are already that type. The click listener and the result and decode handlers cast `items` to `ArrayList<ContentResource>` every time they hand it to the adapter. The click listener also casts the binding view to `RelativeLayout` just to change its visibility. These casts add noise, hide the real types, and give the compiler warnings. Please remove them without changing how rows expand, collapse or pick their text.

Right now `HistoryItemBinder` works out whether a row is expanded with `(activity.items[pos] as ContentResource).isLoad`. The fragment branch does the same through `fragment.items`. To decide between `item.decodeSummary` and `item.content`, it checks whether the item or its `content` is null, empty, or the literal "null", and every one of those reads is wrapped in the same cast. Since `items` already holds `ContentResource` elements, each of these casts is a no-op that makes the lines harder to read. The other call sites have the same problem. They assign `items as ArrayList<ContentResource>` to `adapter.dataList`, and the click listener casts `binding.j` to `RelativeLayout` only to set `visibility`, which any `View` has.

My fix is to drop the casts and access `isLoad` and `content` directly on `items[pos]`. Where the other classes pass `items` to `dataList`, I pass it as it is. That only compiles if the declared type of `items` matches what `dataList` expects, so I still need to check those declarations on the activity, fragment and adapter. If a mismatch turns up, the right move is to tighten those declarations, not to keep a cast that could throw. Once the casts are gone, the `RelativeLayout` and `ContentResource` imports in the listener are unused, so I remove them.

The logic itself stays exactly the same. The null checks on `items` and `items[pos]` and the three-way content test remain in both the activity and fragment branches. Each branch still sets both visibility and selection, so reused rows get reset. `pos` still indexes the host's list. One thing to watch is that if `items` is a nullable property, the compiler may not smart-cast it inside these expressions. In that case the direct accesses need to be checked for compile errors.

Tests should confirm that binding a row with `isLoad` true shows the child layout and selects the edit button, and that `isLoad` false hides and deselects them. They should also check that a content of null, "", or "null" falls back to `decodeSummary`. For the fragment host, the same behaviour should hold.